Several activities compare result codes against the bare number -1 and pass -1 to setResult. Comments are needed to explain that this means "OK". The wanted outcome is that the order-completion check in DetailA, and the same checks elsewhere, read as the platform's named success result, so the intent is clear without a comment.

In DetailA's onActivityResult, when request 1001 or 1023 comes back with result -1, the screen sets its own result to -1 and finishes through ActivityManager.finishCurrent. Part of a comment is there only to say that -1 equals Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. I can use Activity.RESULT_OK both in the comparison and in setResult, and keep only the part of the comment about the 1001/1023 order flow. The value is the same, so nothing changes at runtime. Requests 1001 and 1023 and the finish path stay exactly as they are.

AccidentTakePhotoActivity, ReleaseTripActivity and SearchDialogA have the same pattern. Inside those subclasses the unqualified RESULT_OK reads fine. In DetailA I qualify it as Activity.RESULT_OK, which probably needs the android.app.Activity import checked. I'll also search for any remaining -1 result checks. No new test is really needed, only that order completion still closes the screen with RESULT_OK.